When an ad operation is cancelled while it waits on a network request, the interruption is reported as a timeout, the interrupt is lost, and the loop goes on to the next ad request. Cancellation should stop the operation at once and keep the thread's interrupted state.

In AdOperation, each ad request in the loop waits on a network result. Right now one catch block takes both TimeoutException and InterruptedException. It calls reportAdState with AdStatus.TIMEOUT and "network", then the loop moves on. The comment says this is on purpose, but it means a cancelled operation still tries every remaining request. InterruptedException is thrown with the thread's interrupt flag already cleared, so catching it without restoring the flag means callers further up never learn the thread was cancelled.

I'll split the catch. A TimeoutException keeps the same TIMEOUT report and the loop continues. An InterruptedException restores the flag with Thread.currentThread().interrupt() and rethrows, so no later request is tried and no timeout is reported. Rethrowing only works if the enclosing method already declares InterruptedException, which probably holds because it is caught here, but I still need to check. Callers must now handle the exception too. A test should interrupt the thread during a wait and check three things: later requests are not attempted, no TIMEOUT is reported, and the interrupt flag is still set.